The campus safety screen's web view loads plain-HTTP resources inside HTTPS pages, and we want it to stop. Separately, the downloaded APK sometimes ends up under a server-chosen filename instead of the expected one. It should always be saved as "wisdomCampusSafe.apk" so later steps can find it.

On Lollipop and newer, the WebSettings in WisdomCampusSafeActivity currently use MIXED_CONTENT_ALWAYS_ALLOW. That lets HTTPS pages pull in HTTP subresources. The requirement is that this should not happen, so I'll switch to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode. The compatibility mode would still let some HTTP content through. The cost is that any page in this view that still references HTTP images or scripts will lose those resources. The pages probably need a check to make sure they are served entirely over HTTPS.

In setDownLoad, the RequestParams have setAutoRename(true). That makes xUtils rename the saved file from the response headers, so the file can drift away from the path built with createApkFile("wisdomCampusSafe.apk"). Code that probably uses that fixed path afterwards, such as an install step, would then miss the file. Setting it to false keeps the save path exactly as given. The download callback is probably worth a look to confirm it relies on that path. A test should check that the file lands at the created path.